The loading status view's API is unreadable at its call sites. Screens like the charge record list and the user rank dialog configure and drive it through single-letter names: a builder reached as `a.a(...)`, setters `c(...)` and `b(...)`, and state calls `a()`, `c()`, `d()` and `e()`. Nobody can tell from the calling code which call shows loading, empty, error or the plain content. I want the status view to expose descriptive names for building it and for switching states, and every caller moved over. Behaviour must stay exactly as it is. The point is to make these screens safe to read and maintain.

Today this activity configures its LoadingStatusView through `LoadingStatusView.a.a(this)`. It then chains `c(R.string.text_hint_null)`, `c(errorView)` and `b(...)` with the default list progress bar size. The overloaded `c` is especially confusing, because one overload takes a string resource and the other takes a view. After that, the presenter callbacks toggle the view with `c()`, `a()`, `d()` and `e()`. I can only recover their meaning from context. `c()` sits next to hiding the refresh layout while a first page loads. `d()` sits under the "empty state" comment, and `e()` under the error branch. `a()` appears where the content should come back. The comments in UserRankDialog already call `statusView.d()` the empty case, which matches.

The cause is simply that the builder and state methods carry meaningless names. The fix is to give them names that state intent. The builder becomes `BaseBuilder` with a static `create`, plus `setEmptyText`, `setErrorView` and `setProgressBarSize`. The states become `showLoading`, `showEmpty`, `showError` and `reset`. I considered wrapping the old calls in local helper methods inside each screen. That would leave the confusing API in place and duplicate the mapping across every caller. Renaming at the source fixes every caller at once, and the compiler finds any call I miss.

The overloaded `c` is the one place a mistake could change behaviour. The string-resource overload has to map to `setEmptyText`, and the view overload has to map to `setErrorView`. I need to confirm this against the builder's implementation rather than guess from the argument types. Likewise `b(int)` must really be the progress bar size. For `a()` I chose `reset`. It is used both after loading finishes with no rows and in `showRefreshing` when rows exist. That fits "return to the neutral state" better than something like "showContent". I should still check what it does to the view's visibility.

The control flow in this activity stays untouched. The `adapter.f() == 0` checks, the `refreshLayout.setVisibility(8)` and `setVisibility(0)` calls, `setRefreshing(true/false)`, the load-more footer calls `adapter.c()`, `adapter.d()` and `adapter.e()`, and the PatchProxy guards all remain as they are. The adapter's own single-letter methods are out of scope here. They belong to a different class, and renaming them would widen the change.

Other callers have to move in the same step, or the build breaks. UserRankDialog uses the builder, with only an error view and the progress size, and calls `showError`, `showEmpty` and `showLoading`. Other screens probably use the status view too, and I'll search the project for every reference to the old names. Some comments mention the old calls, such as "calls statusView.d()" in UserRankDialog. Those can stay accurate only if I update them, so I'll check them as I go.

A test should pin the mapping, not the names. With an empty adapter, a first load should show the loading state with the refresh layout gone. An empty reload should show the empty text set through `setEmptyText`. A failure should show the provided error view, and tapping it should retry. The end of loading should reset the status view. With rows present, showRefreshing should reset the status view and show the swipe indicator instead.